In WebSocketClient, the AppRuntime dependency is held in a field and constructor parameter called sessionFactory. The class only uses it to get the timer provider and the app state monitor, so the name is misleading. The parameter of send is also a vague obj. The wanted outcome is that these names say what the values are, matching how AppRuntime is named in neighbouring classes that are being renamed the same way. Behaviour, public signatures and the send/subscribe/unsubscribe flow must stay exactly as they are. This is a readability cleanup only.

Today WebSocketClient takes an AppRuntime named sessionFactory and stores it in a final field of the same name. It reads getTimerProvider() from it twice. One call goes straight to the parameter to fill timerProvider, and the other goes through the field to register a SubscriptionListener. subscribe() and unsubscribe() reach the app state monitor through it. Nothing in the class creates sessions, so the name suggests a role the object never has. In send, the JSONObject parameter is called obj, which tells a reader nothing about it being the outgoing message.

I'm renaming the field and constructor parameter to runtime and the send parameter to message. The other classes being cleaned up hold AppRuntime under runtime, having dropped misleading names like logger. Using the same name everywhere lets a reader see it is one shared object. I'm leaving the register call on this.runtime.getTimerProvider() rather than switching it to the timerProvider field it could use. Swapping the source could change which object gets the listener if the provider were not stable, and this is meant to be a pure rename. The FlowFlags/BaseTask toggling and the strings pulled from the s array also stay as they are.

Parameter names are not part of Java's binary signature, so callers are unaffected. The field is private, so no other class can refer to it. I still need to check for any reflection or serialization that reads the field by name. No new tests are needed. The existing ones should still show that send does nothing but log a warning when the state is not CONNECTED. When connected, it should gzip the message text and pass the bytes to the socket. subscribe and unsubscribe should still start and stop the monitor taken from the runtime.